The shared list-adapter base class in the common library is named BaseAdapter, the same simple name as Android's framework adapter. Imports and signatures read ambiguously across the app's adapters. Every adapter, including the GrouponSeven list, should move to a distinctly named base without changing behaviour.

YJGAdapter extends the library's BaseAdapter as a raw type. It imports that class's nested BaseViewHolder and overrides bindViewHolder(int viewType, BaseViewHolder holder, int position, Object cell). The override casts the holder to its own ViewHolder and the cell to GrouponSeven, then hands off to bindGroupon. The trouble is the name. The library's base sits beside android.widget.BaseAdapter, which the list base probably extends, so any file that touches both needs qualified names. The new base keeps a nested BaseViewHolder and a bindViewHolder-style hook, so this file only needs its two imports and its superclass switched. The body stays the same.

I could make the adapter generic over GrouponSeven while I'm here, the way CircleFootPrintAdapter and MultiFilterAdapter already are. I'm leaving it raw so the rename stays mechanical. The class comment still warns that any other cell type makes the cast throw. Every other adapter and every createAdapter signature has to switch as well. I still need to check whether anything keeps importing the old class. A test should show that GrouponSeven rows still bind through the new hook names.